When the notes of one book are restored from a cloud backup, a highlight in a different book that sits at exactly the same position range gets overwritten too. Two books whose highlights both run from "chap1:10" to "chap1:20" share one fate: restoring the first book's note also rewrites the second book's remark. A restore should only ever touch the book being restored, and every other book's notes should stay exactly as they were. Otherwise a user silently loses their own thoughts in an unrelated book just by reopening another one.

`DBAdapter.updateHighLightByPostion` finds the row to update with `positionstart = ? and positionend = ?` and nothing else. Position strings like "chap1:10" are only unique within one book, so the update hits every book that has a highlight over the same range. The restore path probably goes through this method, which is how the first book's backed-up remark ends up on the second book as well. `queryNoteIdByUnique(pStart, pEnd)` has the same flaw. It selects from `highlight` by the position pair and takes the first row, so the note id it returns can belong to another book. That id is then used for the paragraph idea that the cloud backup refers to.

I can't key the update on the row id, because a note coming back from the cloud probably doesn't carry the local id. Within a book the position pair is the natural key, so the right fix is to add `bookid` to both conditions. The highlight object already carries `bookId`. Marks already scope their check by book through `uniquecheck`, being bookId plus position, but a new combined column for highlights would need a schema migration. A plain `bookid = ?` clause is enough. Changing `queryNoteIdByUnique` to take a `bookId` first means its callers have to change too. `BookNoteListFragment` passes `highLight.bookId`, and any other caller still needs a look.

The test should build two books with highlights over identical positions and different remarks ("想法0" and "想法1"). It then backs up the first book, polling `fetchNotebooks` until the backup shows up, and edits the first remark locally to "改过". After restoring the first book, it should find exactly one highlight per book. The first book's remark must be back to "想法0" and the second book's must still read "想法1".